The contact search feature keeps its result model and its mapper in packages with single-letter names, `ui.contact.search.e` and `ui.contact.search.d`. These names say nothing about what the packages hold. That makes the code hard to navigate and hard to read in imports and in data-binding code. The wanted outcome is that these packages get descriptive names, with no change in behaviour. Every reference to `SearchResultItem` and `SearchResultMapper` should resolve to the new locations.

Right now `SearchResultItem` lives in `com.skt.nugumobilecall.ui.contact.search.e`, and `SearchResultMapper` lives in `...search.d`. The binding implementation for the search entry holder names the item type by its full path in four places: the variable dispatch in the `CallCodes.ITEM` branch, the `setItem` signature, the click handler that passes `item` to `handler.selectContact`, and `executeBindings`. The abstract `HolderContactSearchEntryBinding` declares the same type for its protected `item` field. The adapter, the view model, a binding-adapter helper and another Java binding class import it as well. Why the packages carry these one-letter names is unclear to me. Whatever the reason, they hide intent, so I'm going to rename them to `model` and `mapper`, which say what each holds.

This is a pure move. The class names, the method bodies and the dirty-flag logic stay exactly as they are. The risk is a reference I miss. A fully qualified name inside binding code won't show up in an import search, so I'll also grep for the old package strings. The layout XML that declares the `item` variable type probably names the class too, and it still needs a look. The mapper file itself moves, and its package line and its import of `SearchResultItem` change with it. There is no new behaviour to test. The check is that the project compiles and that search results still bind and still respond to clicks.